The locked mutation runner, and the other suspend lambdas across the codebase, are typed against placeholder aliases such as MutationPriority, MutationBlock, MutationReceiver, TwoArgFunction, CoroutineScopeRef and JobHandle. Nobody outside this code knows these names, so it is hard to read and does not line up with the Compose and kotlinx.coroutines APIs it actually wraps. The runner should instead be expressed in terms of Compose's mutation priority, standard coroutine scopes and jobs, and plain two-argument function types. Its locking and ownership behaviour must not change.

LockedRunner is a two-argument suspend lambda. On its first step it reads the Job out of the coroutine scope stored in scopeOrOwner. From that job and its priority it builds a MutationOwner, claims the guard, and then waits on a SuspendLock. On resume it restores the guard, the receiver, the block and the lock from its saved fields. Everything is typed with local aliases. TwoArgFunction is really the Kotlin function type taking and returning Any?, CoroutineScopeRef is really CoroutineScope, and JobHandle is really Job. The priority is probably Compose's MutatePriority, since it is the value passed into MutationOwner.

I am switching these to the real types: androidx.compose.foundation.MutatePriority, kotlinx.coroutines.CoroutineScope, Job, and the (Any?, Any?) -> Any? function type. The block takes that function type and the receiver is loosely typed as Any. The resume path casts blockOrGuard back to that function type, and that cast is unchecked, so tightening the types further would only move the casts around. MutationGuard, MutationOwner, SuspendLock and SuspendLambdaBase stay as they are, because they are this code's own state machinery. The state 0 and 1 branches and the order of claiming and locking stay exactly the same.

The same supertype swap has to happen in ActivityStartHandler, PeriodicRefresh and the other lambdas, and the pointer helpers move to Compose's PointerEvent and PointerInputChange APIs. Every caller that builds a LockedRunner will need a look so that it passes a MutatePriority. A test should check that a higher-priority mutation still cancels a lower one, and that the guard is claimed before the lock is awaited.